The order-detail screen's price code is hard to follow. The goods-total and order-total helpers use names like bigDecimal, bigDecimal2 through bigDecimal5, title_counter and auctionMoney, which say nothing about what each value is. The activity-result handlers for packing, delivery and invoice choices each create a throwaway zero BigDecimal that is overwritten right away. I want the goods total, subtotal, credit, protection amount, tax and final total to be readable at a glance, with the pointless placeholders gone. The amounts and the price text on screen must stay exactly the same.

getGoodsTotal starts a running sum at "0.00". For each goods entry it builds a multiplier of 1 and a BigDecimal parsed from getPrice(), then adds price times that multiplier. calculateTotal adds packingPrice and deliveryPrice to the goods total. It then subtracts creditTotal and protectAmount, adds that net value multiplied by taxationRate, and finally subtracts debit. The arithmetic is simple, but with names like bigDecimal4 and bigDecimal5 a reader has to trace every line to tell the pre-tax value from the taxed one. In the goods loop, title_counter is really a fixed quantity of one and auctionMoney is the item price, so both names mislead.

This is a readability problem, not a logic bug, so I rename and nothing else. In the goods loop the values become total, goods, quantity and price. In calculateTotal they become goodsMoney, subtotal, credit, protect, net and taxed, which reads like the formula: subtotal minus credit minus protection, plus tax on the net, minus debit. I keep the multiply by a quantity of 1 instead of dropping it. Removing it would not change the result, but it marks where a real per-item count would go, and that is a separate decision. The debug println stays too. Only the variable it prints is renamed.

In onActivityResult, the packing branch declares packingTotal as "0.00", sets packingPrice, and then immediately assigns calculateTotal to packingTotal. The delivery branch does the same with delivery. The two invoice branches declare bdComms and bd as zero, assign calculateTotal, and copy the result into totalPrice. None of the zero starting values is ever read. I declare packingTotal at its first real assignment and rename delivery to deliveryTotal, because the value is the whole order total, not a delivery fee. In the invoice branches I assign calculateTotal straight to totalPrice and drop the temporaries. The ordinary-invoice branch then formats totalPrice.setScale(2, ROUND_CEILING) instead of bdComms, and since those two held the same reference, the text is identical.

I considered folding the repeated "compute without tax, then recompute with tax when invoiceMode == 1" pattern into one helper. That changes structure across several branches, and the arguments differ slightly between them, so I leave it for a separate change. The argument order and the literal "0" strings passed to calculateTotal stay exactly as they are.

Behaviour for edge inputs does not change. new BigDecimal(String) still throws on a malformed price, tax rate or paid amount, exactly as before. An empty goods list still gives "0.00". Scale still follows BigDecimal's add and multiply rules, so "100.00" plus "50.5" still gives 150.50, as the comment says. Nothing outside these methods refers to the local names, and the fields packingPrice, deliveryPrice and totalPrice keep their names, so no other file needs to change.

A test should pin calculateTotal's output for fixed inputs: a known goods list, packing and delivery prices, nonzero credit, protection amount and debit, and both a zero and a nonzero tax rate. That checks the subtract-then-tax-then-debit order survives the rename. It should also pin getGoodsTotal for the "100.00" and "50.5" case, including scale. Finally, it should check that after a packing, delivery or invoice result, totalPrice and the displayed price string match what they were before.